The autocomplete bottom sheet still uses the old view-base contract, while the other feature layouts (tickets, bubbles, bookings button and others) have moved to the new one. It overrides hooks and builder methods that no longer exist in that form: an `onViewReady` hook, a `layoutId` property, and a component builder keyed on `mainScreenComponent`. As a result it no longer fits the shared base. The autocomplete layout should follow the same contract as its siblings so it inflates, gets its dependencies and behaves as before.

Today `AutocompleteLayout` builds its Dagger component in `onViewInflated`. It uses `mainScreenComponent(createViewModule())`, `autocompleteModule(...)` and `inject(this@AutocompleteLayout)`, and it declares its layout through a `layoutId` property that returns `R.layout.feature_autocomplete`. It clears the keyboard from an `onViewReady` override, and `collapseBottomSheet` sets `STATE_COLLAPSED` inside `runWithView`. The sibling layouts now get their parent from `getComponent()`, bind through a short builder API, and declare `View.getLayoutId()` as an extension function. This class doesn't match that shape, so it drifts from the shared base.

I will move the component build to `parentComponent(getComponent())`, `module(AutocompleteModule(this@AutocompleteLayout))` and `render(this@AutocompleteLayout)`. The builder is reached through `AutocompleteComponent`, and I import it under the alias `DaggerAutocompleteComponent` so the call site keeps its name. The layout becomes `override fun View.getLayoutId()`, still returning `R.layout.feature_autocomplete`. The keyboard-clearing step moves from `onViewReady` to a `hide()` override that calls `super.hide()` first, which ties it to the sheet going away. Collapsing now runs through the two-argument `hideKeyboard(this) { ... }` helper, so the keyboard is dismissed around the state change rather than relying on `runWithView`.

I still need to check a few things: that the builder really exposes `parentComponent`, `module` and `render`, that `getComponent()` returns the parent type it expects, and that the base `hide()` is the right place for the keyboard call. A test should check four things. The layout inflates `feature_autocomplete`. Injection fills the presenter and adapter fields. `collapseBottomSheet` leaves the behavior in `STATE_COLLAPSED`. Calling `hide()` also hides the keyboard.